LoadingPage's abstract factory method is called getViewPager, but it returns any success view, not a ViewPager. Its own null check already reports "createSuccessView() can not return null!", so the name and the error disagree. Rename it to createSuccessView so the abstract method, the comments, the error text and every subclass override use the same name.

Today, initPage in LoadingPage builds the failure page. If loading_Success is still null, it then calls the abstract getViewPager and throws IllegalArgumentException if that returns null. The exception message already names createSuccessView(), and the method's job is to build whatever view the success state shows. The constructor Javadoc and the inline "must not return null" comment both say getViewPager, which misleads anyone writing a subclass. I'm renaming the abstract method to createSuccessView so it matches the exception text, rather than rewording the message to fit the wrong name. I'm also updating both comments.

Since the method is abstract and public, every anonymous subclass has to be renamed in the same pass, or it stops compiling. That includes BaseFragment and LampDetailActivity, and I'll search for any other overrides. The call order doesn't change: createSuccessView is still called from the constructor, before subclass fields are initialized. A test should confirm that a subclass returning null still gets the same IllegalArgumentException message.